The interstitial ad manager in the ads package has several rough edges when used from the app's new ad facade. It cannot be built without an activity. When its network order is empty, the listener never hears anything, so a caller waiting to continue after saving just hangs. After release(), a network that reports late can still reach the listener. Its handler is tied to whatever thread builds it. It should accept a missing activity, always end in a load-failed report, stay silent after release, and run on the main thread.

Today AdManager builds its Handler with the looper-less constructor, so it binds to the constructing thread. The loaders receive this handler, and messages from them and from sendLoadMessage() arrive in handleMessage. release() removes pending messages, nulls the context and clears sorts. It does not touch the listener, and handleMessage does no check, so a network that calls back after release still reaches it. loadNextAd() returns silently when sorts is empty, which means "no channel configured" gives the listener nothing. The new facade treats every placement as ending in a report, so this breaks its contract.

I bind the handler to Looper.getMainLooper() so results always land on the main thread, as NativeAdManager now does. Checking the thread at every call site would be the other option, but this one line is simpler. For the empty order, I post through sendLoadMessage() the same way a failed channel does, so the normal failure path sends onAdLoadFailed asynchronously. A special synchronous callback would make the listener fire inside loadAd. In release() I null the listener. In handleMessage I return false when context is null, so a message a loader posts after release is dropped. The Builder takes a nullable Context so that a caller with no activity still gets a manager. Per the new doc comment, that manager loads nothing, since loadAd already returns early on a null context. The AdCloseListener import moves to the callback package to match the other files. I still need to check whether Builder's other methods assume a non-null activity.

Tests should pin three things. An empty order produces exactly one onAdLoadFailed on the main looper. Nothing reaches the listener after release, even when a loader posts late. A manager built with a null activity makes no load attempt.